On the booking screen, if the common-model request comes back with an empty unwrapped body during the first load, the course-type request never runs and the loading animation stays up forever. Also, a refresh never fills in the common model if it was never loaded, so the screen stays without it. The first load should always finish its loading state, and a refresh should recover a missing model.

Right now the success callback of updateBookCommonModel returns early when handleJson yields an empty string. On the first load (isRefresh false) that skips getCourseType, which is what ends the loading animation loadData started. The refresh path passes true, so it never parses the response either. That means if studentBookCommonModel was never set, for example because the first response was empty, a refresh can't fill it in. I'll call getCourseType in the empty branch when not refreshing. On a refresh, I'll parse the response if no model is held yet, and still keep an existing cached model. I won't switch the refresh path to always parse, because the existing comment says the cached model is meant to stay in place. And calling getCourseType from the refresh path would start a second course-type request, since the refresh method already starts one.

When a refresh fills a missing model, the teacher recommendations probably depend on it. So if classTypeList is already non-empty, I'll call getRecommendTeacher(teacherPageIndex). I'm inferring this ordering with the parallel course-type request, and it still needs a check. Tests should pin three things. An empty first response still triggers getCourseType. A refresh with a cached model doesn't overwrite it. A refresh without a model parses the response and, when course types exist, requests teachers.